After a successful limousine booking, clearing the booking state can run on a background coroutine thread. That is risky for UI-observed state and can crash or misbehave. The state reset after a successful booking should happen on the main thread, so observers update reliably.

In LimousineViewModel the booking request runs in a coroutine, probably started on a background dispatcher since CoroutineScope and Dispatchers are already imported. When the response is non-null and isSuccessful, it calls setCurrentBooking with the BookingConfirmationResponse and then resetState() directly on that same thread. If resetState touches LiveData or other main-thread-only state, which is probably the case, it can throw or race with the UI. I plan to wrap only the resetState call in withContext(Dispatchers.Main) rather than moving the whole block or launching on Main. That keeps the network work off the main thread, and withContext makes the coroutine wait until the reset is done.

Whether setCurrentBooking also needs the main thread still needs a look, and so does the failure branch, which leaves the payment id in note for the next BookingRequest. A test should confirm that resetState runs on the main dispatcher after a successful response, using a test Main dispatcher.